The logging and toast helpers in com.norbenex.utils are moving to a plural "Utils" naming convention. The evaluation screen's score-loading callback still uses the old singular names, so the project will not build until it follows. Its failure logging and error toasts must work exactly as before.

This callback loads the doctor's score summary for ServiceEvaluationActivity. In onFailure it writes a debug line through LogUtil.d under ServiceEvaluationActivity.TAG. When the result is unsuccessful it shows result.getMessage() through ToastUtil.showToast on activity.appContext. It has no onStart, so no loading dialog is involved.

The helper classes are taking plural names. I'll point the imports and both call sites at LogUtils and ToastUtils. I could leave deprecated singular classes in place as forwarders, but that keeps two names for the same helpers and delays the cleanup. Since every caller is being updated together, a straight rename is simpler. I won't touch the message prefix, the tag or the control flow, so behaviour should stay the same. The sibling load and save callbacks in com.norbenex.ui need the same rename, and the ones that show dialogs also use the loading-dialog helper. I still need to check that nothing else references the old names. A successful build is the main check. A test should confirm that a failed result still toasts the server message and that the log tag is unchanged.